The Thailand post-job step-one fragment no longer builds. The shared listener its host activity implements, and the step-one view model it uses, have been reworked on the Kotlin side. The listener now offers the current job detail and the current page type as plain functions. The view model now exposes the current province, city and area ids as ordinary properties instead of getter and setter methods. This fragment, and its Uae, Indonesia and Vietnam siblings, still use the old access style. They need to compile again and behave exactly as before.

Right now this fragment reads the job detail being edited and the page type through `mPostJobOneListener?.curDetailData` and `mPostJobOneListener?.curType`. That is Kotlin property syntax, which only resolves when the member is a property or a Java-style getter. The area ids it pulls from and pushes into the view model go through explicit calls: `getCurProvinceId()`, `setCurCityId(...)`, `setCurAreaId(...)` and so on. Meanwhile `viewModel.jobArea` is already read and assigned with property syntax in the same places.

Both shapes have flipped. The listener now declares `getCurDetailData()` and `getCurType()` as functions, so property syntax no longer finds them. The view model now holds `curProvinceId`, `curCityId` and `curAreaId` as Kotlin properties, so the explicit getter and setter calls no longer resolve either. Nothing about behaviour is meant to change; only how the members are reached.

I'll fix the call sites rather than bend the listener back into properties. The sibling fragments (Uae, Indonesia, Vietnam) are being moved to the same function-style listener calls and property-style view model access. Keeping all four consistent is the point, and one interface serves every country's host. For the view model, property access also matches how `jobArea` is already handled here, so the area-saving block in `saveData2DetailObject` and the area-restoring branches in `showData2Views` end up reading uniformly.

The edit touches every place the fragment reaches the listener:
- the industry pull-down, both its preselected id and the observer that writes `job_industry_id` and `job_industry_name` back;
- the start and end time observers that store the truncated timestamps;
- `saveData2DetailObject` and `checkPostHasError`;
- `onResume`;
- the line in `showData2Views` that copies the default industry id into the detail when no selection was made.

The view model edits sit in `saveData2DetailObject` and in both branches of `showData2Views`: the one that splits the area string when there are at most two parts, and the one that copies non-empty, non-"0" ids from the detail.

Edge cases stay as they were. Every listener access is still null-safe with `?.`, and the industry observer still returns early when the selection is empty or the detail is null. `onResume` still force-unwraps both type and detail with `!!`, so a detached or missing listener fails there just as it does today. `getCurDetailData()` is now called repeatedly inside single blocks. That is only equivalent to the old property reads if the host returns the same detail object each time, which is probably true but worth confirming in the host activity. The guards on `"0"` and empty ids are untouched.

The other step-one fragments, the host activity implementing the listener, and any other view model callers need the same treatment. Some probably aren't converted yet and should be checked by building the module.

A test should pin down behaviour, not syntax. Choosing an industry writes the comma-joined ids when `APP_COUNTRY == 1` and the first id and name otherwise. Picking start and end times stores the timestamp with its last three digits dropped. Restoring a detail with real province, city and area ids makes `saveData2DetailObject` write those same ids back, and ids of "0" leave the view model unchanged.